The height picker on the profile edit screen no longer builds against the current model and dialog code: the model classes and the shared list-dialog helper have moved or been renamed. It should compile again and keep working as before, defaulting to 170cm for men and 160cm otherwise.

Right now the listener imports AppConstants from the data.model package and reads indexMineTemp.gender to choose the default row: 160, or 170 when the user is MALE. It then builds the dialog with DialogUtil.createSingleChoiceDialog, calls show(), and scrolls after show() so that the list exists. The model now lives in net.model, the profile record exposes the gender as sex, and DialogUtil offers a list picker. That picker returns an unshown AlertDialog built with setItems, dismisses on a tap and reports the tapped index. So I only repoint the import, the field and the helper call. I want the pattern to match what the weight, blood type, profession and income listeners are getting, and I'd rather not wrap the old names.

The heights array, its 61 entries from 140 to 200 and the scroll-after-show order stay as they are. Because the new helper also hands back the dialog without showing it, the existing show() call and the scroll still apply. HeightSelectedCallback probably has to implement the new pick-listener interface, and I still need to check that. A test should check that a MALE user lands on 170cm and anyone else on 160cm. It should also check that tapping position i hands heights[i] to the callback.